The server-side connection test on the WebDAV setting screen does not report a refused log-in the way the connection test should. When an administrator enters a wrong password and presses the test button, the test should fail with the connection test's own authentication error. The same goes for a proxy refusing the log-in and for a URL with no collection behind it: each should come back with its test-specific code. At the moment these failures can surface with the error codes a job would use, so the screen cannot tell the administrator what is actually wrong.

Today checkConnection builds a StartPoint and a TargetURL, then gets its client from DefaultWebdavClientFactory.createClient, passing the proxy configuration, the job id and the start point's auth profile id. It then asks the client whether the URL's path is a directory and throws TEST_URL_UNEXIST if it is not. Any WebdavException is rethrown as a plugin exception that carries the exception's own error code, and the finally block logs the client out. Because the error code is taken as-is from the exception, the outcome depends entirely on what the client chose to report. The factory-built client probably reports a refused log-in the way it would during a job, so a wrong password does not come back as TEST_AUTH_ERROR.

The WebDavClientAdapter has a check mode. If its login receives an options map with "isCheck" set to "true", it reports 401 and 407 refusals and a missing path using the connection test's codes. The client also looks at ToWebdav.handlingFunctionName when it decides how to report a log-in failure, so I set that to Constant.FUNCTION_TEST before logging in. I could instead map job codes to test codes here in the catch block, but that means duplicating knowledge the client already has, and it would miss cases the client handles internally. I therefore build the adapter myself, call login in check mode, and keep using it through the WebdavClient interface for isDirectory and logout. The final argument to login I pass as null, and I still need to confirm that dropping the explicit auth profile id has no effect on how the subject's credentials are picked up.

handlingFunctionName is a static field on ToWebdav, so it must not outlive this call. I clear it in the finally block, ahead of logout. That way it is reset whether login throws, isDirectory fails, or the test succeeds. If login itself throws, client is still null, so logout is skipped, which is what the existing null check already handles. The isDirectory check and its TEST_URL_UNEXIST error stay as they are.

The imports change from the factory to Constant, ToWebdav and WebDavClientAdapter. A test should drive the real UI event for this button: "ToWebdavService_setting", "test_but_add", "onClick", with a dialog map holding the url, proxyUser auth mode, user name and password. It should assert success with the right password, and assert a PluginException whose code is ExceptionHandler.TEST_AUTH_ERROR with a wrong one. Since it needs a live server, it should be skipped when DAV_TEST_URL is not set.